The suspend lambda classes in the UI code, including the one that clears the dragging flag, declare their Function2 interface and `create` override inconsistently with the sibling coroutine classes. They should match the standard SuspendLambda shape so the set reads uniformly and compiles cleanly against the library signatures.

SuspendFlagClearer extends SuspendLambda and implements a raw Function2. Its `create` override is typed as returning `Continuation<Unit>` and takes a `Continuation<?>` parameter. It builds a fresh instance carrying `$finished` and `$isDragging$delegate`, so each run gets its own continuation. Sibling classes like CameraPermissionCheck and StartRecordingCoroutine are moving to `Function2<Object, Object, Object>` and a plain `Continuation create(Object, Continuation)`. The mismatched generics here make this class the odd one out, and they probably do not line up cleanly with the base `create` signature.

I am changing only the declarations: the interface gets explicit `Object` type arguments, and `create` uses raw `Continuation` for both its return type and its parameter. The body stays the same. I am not adding generic types such as `Continuation<Unit>` to the siblings, because the other classes already use raw types. SuspendSetTrue needs the same edit. A test should check that `create` still copies `$finished` and the state, and that dragging ends only when `finished` is true.